V5COL0 does not compile because several of its data-structure fields (v5l$ds, p5i$ds, b£g$ds, gmq$ds) are declared with types that cannot be resolved from the program. The program should build and use the same record layouts as the programs it shares them with, so the shared data is read consistently.

V5COL0 declares v5l$ds, p5i$ds, b£g$ds and gmq$ds with the bare names V5L$DS, P5I$DS, Bua3G$DS and GMQ$DS. Each carries @DataDef(length = 100). Nothing visible to the class supplies those names, so the field declarations fail. The layouts are probably already defined as nested classes of other programs: V5COL1, V5FUKIT, V5AT15G and V5AT15R. I could write top-level copies in the gen package, as is being done for CR1$DS and CRP$DS, which have no owner elsewhere. Duplicating layouts that another program already owns, though, risks the two drifting apart. So I qualify each type with its owning program and leave the length = 100 annotations alone.

CR1$DS stays unqualified, because it gets its own top-level class in the gen package. The nested classes still need a check that they are public and static, so V5COL0 can reference them from outside. The test is a clean compile of V5COL0. It should also confirm that each field binds to the intended structure at 100 bytes.